The splash screen keeps a delayed routing callback even after the activity goes away. If the user leaves the splash early, or it is recreated, navigation still fires later and may run twice. Leaving or destroying the splash should cancel any pending routing.

Right now the splash routing creates a fresh anonymous `new Handler()` inside the flow that `proceed()` leads to. That handler posts a runnable that waits `SPLASH_TIME_OUT`, which the comment puts at 5000 ms, then navigates. Exceptions in it are logged, not rethrown. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed in the meantime, the runnable still runs and starts the next screen from a dead activity, and it holds the activity in memory until it does. If the routing code runs more than once, for example after the permission callback calls `proceed()` again, two callbacks can pile up.

I'll hold a single `splashHandler` as a field. Before each post I'll call `removeCallbacksAndMessages(null)` so only the latest routing is pending, and in `onDestroy` I'll clear it again before `super.onDestroy()`. I'm choosing this over checking `isFinishing()` inside the runnable because it also drops the reference that keeps the activity alive. A test should check two things: destroying the activity before the timeout means no navigation, and calling the routing twice means only one navigation.